The consumer classes in app.state, such as ChainedConsumer, are typed against the unclear callback interface fc.l_2 and return Qb.G_2.a. Callers working in plain Kotlin cannot pass them where a standard one-argument function is expected. They should be ordinary Kotlin functions returning Unit, with unchanged behaviour.

ChainedConsumer holds two fc.l_2 callbacks, first and second. Its invoke calls first with the argument and then second, so if first throws, second never runs. It returns Qb.G_2.a as its result. fc.l_2 looks like a one-argument function type, and Qb.G_2.a looks like the unit value, but under these unclear names the class cannot interoperate directly with Kotlin lambdas. I plan to retype the class, both fields and the constructor to kotlin.jvm.functions.Function1, and to return Unit.INSTANCE. Keeping fc.l_2 and adding an adapter would only add another layer to maintain.

The same retyping belongs in NoOpConsumer and ListAddAllAction, so consumers can still be chained together. Any code that builds these classes from fc.l_2 instances, or compares the result to Qb.G_2.a, probably needs a look. A test should pin down three things: the call order (first before second), that second is skipped when first throws, and that invoke returns Unit.INSTANCE.